Value classes across the codebase call equality and string-building helpers through unclear, inconsistent names such as yr2.Q and StringJoins. The wanted outcome is for MirrorDirectory to use the standard Kotlin null-safe equality helper and the shared combiner utility, matching its sibling value classes, so these classes read and behave uniformly.

Today MirrorDirectory.equals compares providerId through yr2.Q, a helper whose name says nothing, and compares directory with a plain equals call. toString builds its text with StringJoins.join and prints only the provider id followed by "redacted", so the bundle contents stay out of logs. Other value classes are moving off their own ad hoc helpers (Equality, Util, CommonOutlines, HashUtils) onto Intrinsics.areEqual and HashCombiner. Leaving this class on yr2.Q and StringJoins keeps two parallel helper families alive, which makes the whole set harder to read.

I am importing kotlin.jvm.internal.Intrinsics and calling areEqual for the providerId comparison, because it already handles nulls on either side. I am switching toString to HashCombiner.join and keeping the same three arguments. equals and hashCode must stay consistent with each other, and toString must still print only the provider id with the "redacted" marker. A test should cover equality when providerId is null on one or both sides, and should check that toString never includes the directory contents.